In the Pdd screen, the empty-state view does not match the tab the user is looking at. A load finishing for a background category can show or hide the empty message on the visible tab. Switching tabs can also leave a stale empty state behind. The empty view should always reflect the currently displayed category's data.

Right now the page-load callback calls updateEmptyState(true) whenever a category's page comes back with no items, and updateEmptyState(false) once items are stored. It does this regardless of which child category the response belongs to. Several categories can load concurrently, so a late empty response for an off-screen tab can blank out the visible one, and a non-empty one can hide a legitimate empty message. The fix is to gate both calls on childId == currentChildId. I'm not going to track per-tab empty flags, because the empty view is a single shared widget that should follow only the tab on screen.

Gating alone isn't enough, because switching tabs would then never refresh the empty state. In the method that restores saved entities through refreshHelper.setData, I also recompute it from the restored list, treating null or empty as empty. A test should cover a background category returning no items while the current tab has data, which must keep the content visible. It should also cover switching to a tab whose cached list is empty, which must show the empty view.